The `YearlyWrapState` data class has a property misspelled `isPLaying`, with a stray capital L. Every caller has to use that awkward spelling, and the custom `toString` prints it too. It should be named `isPlaying` so the state reads correctly and matches normal Kotlin naming.

`YearlyWrapState` declares `isPLaying: Boolean` as a constructor property. Its hand-written `hashCode` folds in `isPLaying.hashCode()`, and its `toString` prints `isPLaying=$isPLaying` along with a constant `isVideoPlaying=false`. The fix is a plain rename to `isPlaying`. I can't add an alias and keep the old name, because a property of a data class is part of its constructor, its `copy`, and its `componentN` functions. Keeping both names would mean two fields for one value.

The rename changes the constructor's named-argument surface. Every place that builds the state with `isPLaying =`, calls `copy(isPLaying = ...)`, or reads `.isPLaying` probably lives in the view model or the composables. Those need to be updated in the same change or the build breaks. I'll search the project for the misspelling. The hash order and the trailing `false.hashCode()` term stay as they are, so equality and hashing are unchanged. A test should check that the `toString` output now contains `isPlaying=` and still ends with `isVideoPlaying=false)`. It should also check that two states with equal fields still hash the same.